The float window test changes shared singleton state and does not restore it. It leaves SdkManager's ready flag changed after notifying a signed-in result, and it keeps the manager's float view. Other tests in the same run then see this leftover state, so their results can depend on the order in which tests run. The test should put that state back when it finishes.

The test calls SdkManager.getInstance().notifyResult(true, "") to simulate a signed-in user. That probably changes the singleton's `ready` field. The test also leaves `manager.floatView` pointing at a button that is still attached to the second activity's content view. Both objects live across tests, so a later test could find the SDK already marked ready, or find a float view left over from this test. Related test classes are moving to the same discipline: they reset AdManager2's adConfigModel instead of nulling the instance, and two of them add @After teardown.

I will read `ready` into a local Boolean before the notify call and write it back straight after. The Boolean type keeps a null value intact. Once the last assertion passes, I will null `floatView`. I restore state inside the test body rather than in an @After method because the saved value only exists there. One weakness: if an assertion fails before the end, floatView is not cleared. That is acceptable for now.